The fragments that show a busy indicator while work runs (adding assignments, courses and sub-course categories, birthdays, lecture notes, daily reporting reports, events) are being moved to a single, consistently named method for toggling that indicator. The callback dispatcher that routes Boolean results to these fragments still calls the old method name, so it no longer matches the fragments and the build breaks. The dispatcher needs to call the fragments' current loading toggle so that the indicators keep showing and hiding as before.

The dispatcher switches on `kind` and casts `host` to a specific fragment type. For kinds 9, 11, 12, 18, 24, 25 and 27 the result is a Boolean that gets passed straight to `showProgress` on AddAssignmentFragment, AddCourseFragment, AddSubCourseCategoryFragment, BirthdayFragment, CreateLectureNoteFragment, DailyReportingReportFragment and EventFragment. Those fragments are probably being changed to expose `showLoading(Boolean)` in place of `showProgress`, and every dispatch branch that names the old method then fails to compile.

The fix is to point each of these branches at `showLoading` with the same `result as Boolean` cast. I'm not adding an adapter or keeping `showProgress` alive as an alias in the fragments. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. The meaning of the kind numbers and the host types stays as it is. Only the method each branch calls changes. Before finishing I still need to search for other `showProgress` callers, such as other dispatch kinds, view models or layouts bound by name. Any that are left will either fail to compile or, if they are reached through reflection or data binding, fail quietly. I also need to check that each fragment's `showLoading` takes a non-null Boolean, so the cast still holds.

The behaviour itself shouldn't change. A Boolean `true` for each of these kinds should show the fragment's indicator and `false` should hide it. A test should drive the dispatcher with each of the seven kinds and a fake or spied fragment, check that `showLoading` gets the exact Boolean, and check that nothing else is called.